Several variable and parameter names across the codebase do not match what they hold. In the import template controller, the list of import templates is named `columnList`, which suggests table columns. Readers are misled when maintaining this code. The names should say what each value actually is, and behaviour must stay unchanged.

In the method that lists import templates for a module, `importTemplateService.list(query)` returns `ImportTemplate` objects ordered by `sort_num` descending. The loop then sets `startRowNum` on each one, starting at 2 and adding one for each of `getEnableShowName()` and `getEnableAddMark()` that is true. The result goes into a local called `columnList`, which is probably a leftover from a column-listing method. Anyone reading the loop would think it adjusts columns, when it is really computing the data start row for each template.

I'm renaming the local to `importTemplateList` and leaving the query, the null checks and the increments exactly as they are. A for-each loop would read better, but I'd rather keep this a pure rename so it's easy to verify. The same cleanup also touches some service implementations. `taskId` becomes `parentTaskId`, `username` becomes `keyword`, and `groupIds` becomes `roleIds`. No tests need to change. A quick check that the computed `startRowNum` values stay the same is enough.